The account route classes import Intrinsics from an unclear package, j.g0.d, and call a one-letter method Intrinsics.c for their null checks. Point them at the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its readable API instead. That way the routes build against the normal Kotlin stdlib and the null checks read clearly.

AccountFragmentRoute's constructor passes fromTag and data to FragmentRoute's constructor and then calls Intrinsics.c on each, with the parameter name as the label. That Intrinsics comes from j.g0.d, a package with an unclear origin, and the one-letter method name doesn't say what it checks. The sibling routes (FragmentRoute, ArgFragmentRoute, PlatformLoginRoute and the various reset and verify routes) follow the same pattern, so they all need to move together. Otherwise one package ends up with two different Intrinsics types.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. The check happens at the same point as before and covers the same two arguments. PlatformLoginRoute also needs DefaultConstructorMarker moved to kotlin.jvm.internal. It's probably worth searching for any other j.g0.d imports that remain. A test should construct each route with a null fromTag or null data and expect the exception message to name that parameter.